The drawer controller's public method that decides whether a drawer row shows a badge is named `shouldRowShouldBadge`. The duplicated "Should" is a typo that makes the API confusing to read and call. It should be renamed to read correctly, with no change in badging behaviour.

`DrawerController.shouldRowShouldBadge(int id)` returns true for MESSAGES and DEALS. It also returns true for MORE when `drawerOrderList` is non-null and does not contain MESSAGES. The name is simply a typo for "should row show badge". I rename it to `shouldRowShowBadge` and keep the body exactly as it is. I am not adding a deprecated alias, because a misspelled name kept around just invites more uses.

The method is public, so every caller has to move with it. Inside the controller, the row-building code that calls `setShowBadge` needs updating. `DrawerAdapter` calls it when it builds each row model. I'll search the project for any other references, including reflection or string lookups, though those are unlikely. This is a pure rename. The only check needed is that the build compiles, plus any existing badge tests for MORE, MESSAGES and DEALS still passing unchanged.